The hours choice in the settings screen (AjustesChoiceAction) builds its option pairs with Kotlin's pair type, while the rest of the app is moving to Android's own pair class. This screen should use Android's pair so the types line up across the app, with labels left unchanged.

Right now AjustesChoiceAction builds a list of kotlin.Pair entries, each holding an hour count (0, 6, 24, 72) and a string resource id. It reads them back with getFirst() and getSecond(), then formats the label: zero gets its own string, and every other count is formatted into the hours text. I want android.util.Pair here instead. The simplest route is to swap the import, since the constructor call new Pair(a, b) is the same for both classes. Android's Pair has no getters, though. It exposes public final fields, so the two reads have to become pair.first and pair.second. Both values are still cast to Number and unboxed with intValue(), so the label logic does not change.

Other code that receives or builds these pairs may also need the same switch. I still need to check for that, because kotlin.Pair and android.util.Pair cannot be assigned to each other. A test should check that the four options still give the same hour values and the same labels, in the same order.